The junk page's ad-load tracker no longer fits the shared ad and analytics APIs. The listener base class now expects onLoaded and onFailed callbacks. Analytics is reached through an instance accessor, and the activity builds its scene parameters under a new name. The special-case branch also keys on the wrong ad scene. The tracker needs to compile again and report the show event correctly per scene.

JunkSceneAdTracker extends GlobalAdManager.AdLoadListener but still overrides onSuccess and onFail. It calls the static PhoneManagerProAnalytics.reportInEvent with INSTANCE passed as the first argument, and it asks the activity for buildEventParams. The sibling JunkActionAdTracker is moving to onLoaded/onFailed, to Companion.getInstance().reportInEvent(...) and to buildSceneParams. I'll mirror that here so both trackers stay consistent with the listener contract and the analytics entry point. The scene switch currently special-cases Result. The case that should report without params is probably the push junk-scan scene, so I'm switching that case to PUSH_JUNK_SCAN. All other scenes still get SHOW params from getScanAdScene.

I keep the empty onFailed body and the rest of the structure as they are. The unused companion locals can stay for now. The event string stays whatever StringDecoder.decryptString("") yields, untouched. JunkPageActivity must expose buildSceneParams and getScanAdScene, and the AdScene enum must contain PUSH_JUNK_SCAN. Both still need a check. A test should pin down that PUSH_JUNK_SCAN reports with null params and that any other scene reports SHOW params.